When saving an edited device, the edit screen closes and reports success even if the hub refuses the update, for example a name containing a comma. The user loses the form and assumes the change was saved. On an error the form should stay open; only a real save should close it.

Today the OnPostExecute callback for EasylinkProvider.updateDevice ignores the Response entirely. It always calls setResult(Activity.RESULT_OK) on the host activity and then finish(), so a refused update looks exactly like a successful one to both the user and the calling activity. The fix is to look at result.error and only set RESULT_OK and finish when it is 0. Otherwise I leave the activity alone, so the user keeps what they typed and can correct it. Whether an error message already reaches the user through the response handling still needs a look; I am not adding one here.

The test should edit "Front door", type a name with a comma, tap save, and wait. It then checks that the activity is not finishing and that the hub still holds "Front_door". After that it saves "Hall door" from the same open form and checks that the hub now holds "Hall_door", which shows a retry still works.